The code is littered with redundant casts, such as wrapping `holder.getTextView(...)` in `(TextView)` or wrapping EasyHttp request chains in `(PostRequest)`. They add noise, trigger IDE warnings and hide the real types. The casts should be removed wherever they are unnecessary, without changing behaviour.

In the gift-count list's `onBind`, the code fetches `tv_giftNumItem` and `tv_giftTextItem` through `holder.getTextView(...)` and casts each result to `TextView`. A method with that name on `CachedViewHolder` probably already returns `TextView`, so the cast does nothing and can go. The same pattern shows up in `AttentionFragment`. There the EasyHttp `post(...)` chains are wrapped in `(PostRequest)`. Once that cast goes, the `PostRequest` import is no longer used and gets removed too.

I am only stripping the casts and leaving the logic alone. That includes the `selectedNumIndex == -1` fallback to the last list entry, because widening scope would make the cleanup harder to review. There is one risk to check. If `getTextView` were declared as returning `View`, or if `params`/`accessToken`/`timeStamp` returned a base type without `execute`, the code would stop compiling. So the build is the real test. A quick check that the gift list still shows numbers and names confirms nothing changed at runtime.